Friend lobbies misbehave once the joining friend's screen goes away. After a screen recreation, a host message can show more than once on the joining side. A friend who leaves mid-round and rejoins may not be able to play. If another friend joins right away, rounds can run twice over and chat toasts still reach friends who left. Each lobby should have one live joiner and run one round at a time.

On the joiner side, JoinFriendLobby adds lasting value listeners on firstPlayer, playerOne and Player1message but never keeps the returned references. That means nothing can remove them when the screen is destroyed or recreated. A dead screen's listener still reacts to the host's messages and rounds. pushTwoCount also starts from zero in each new activity. A rejoined friend's first push can write the same value that is already stored, so the host never sees a change. On the host side, MainActivity's secondPlayer listener attaches another SecondPlayerListener and bumps pushOne on every join, so a second joiner doubles the rounds.

I plan to keep each listener in a field and remove it in releaseResources. The joiner's push count will continue from the stored value rather than restart. The host's join listener will remove itself after the first join, which is simpler than trying to de-duplicate SecondPlayerListener later. The tests should pin this down. In the recreation test, tapping message_1 on the recreated joiner should produce exactly one toast. In the leave test, after the round ends, a rejoined friend's paper should raise playerScore2 to 1. Then, after a back press and Kim joining at once, message_11 should give a single toast and Kim should show as player2Name. playerScore2 should rise by exactly one per 4500 ms round, reading 2 and then 3, never skipping ahead.